The URL encoding appender handles sub-delimiter characters backwards. When allowSubDelims is set, sub-delimiters get percent-encoded, and when it is clear they pass through as literal characters. The flag should mean what its name says: sub-delimiters stay literal only when it is enabled.

The byte handler in UrlEncodingAppender checks three cases in order. Byte 32 becomes "+" or "%20" depending on plusForSpace. A byte in UrlCharacters.UNRESERVED, or in SUB_DELIMS when allowSubDelims is false, is copied as a char. Anything else goes through encodeByte. The negation on allowSubDelims is the bug. It makes the default (false) leave characters like "&" or "=" unescaped, which can corrupt query components. The fix is to drop the negation so the condition reads allowSubDelims && SUB_DELIMS.contains. I also want to update the class doc so it says sub-delimiters are copied only when allowSubDelims is set.

Callers that were passing true to get encoding, or false to get literals, probably need a look, since their behaviour flips. The space check comes first, so the change does not affect how a space is handled. A test should cover both flag values on a sub-delimiter byte: literal when true, percent-encoded when false. It should also check that unreserved bytes stay literal either way.